The profile "about" fragment does not build against the current support library or the shared list-UI classes. It extends a superclass called `u` and overrides opaque one-letter methods such as `a`, `b`, `c` and `e`. It also calls helpers like `d()`, `i()`, `m0()` and `f(true)`, and imports the adapter classes from a package the shared code no longer uses. The fragment should be a proper list fragment again, with the real lifecycle, menu and result callbacks, so it compiles. The about page, its owner-only edit menu and the edit round trip should work as before.

The fragment is a list fragment in everything but name. It builds a `ProfileAboutFragment` with the profile in its arguments. It makes its lists and an `ItemListAdapter` once the view exists, and fills the about-me and interests text views plus the enum list in `refresh()`. For the owner it inflates an edit menu, launches `ProfileEditDetails` with request code 3030, and merges the returned fields back in. The trouble is that every framework touchpoint goes through names like `u`, `a(View, Bundle)`, `b(Bundle)`, `d()` and `m0()`. Those names no longer line up with the `ListFragment` and support classes that the sibling fragments now use. The shared adapter types also now live under `com.jaldelor.common.ui.d`, and the holder hook there is `bindViews` rather than `initViews`.

The fix is to name each override and helper after the real API and keep every body as it is. Most mappings follow from the signature alone. The three-argument inflater method is `onCreateView`, the view-and-bundle one is `onViewCreated`, the menu pair is `onCreateOptionsMenu`, the MenuItem one is `onOptionsItemSelected`, and the int/int/Intent one is `onActivityResult`. `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, `m(args)` becomes `setArguments`, `m0()` becomes `getListAdapter()`, the one-argument `a(adapter)` becomes `setListAdapter`, and `f(true)` becomes `setHasOptionsMenu(true)`.

The Bundle overloads need more care because three methods share a signature. `c(Bundle)` turns on the options menu, so it is `onCreate`. `e(Bundle)` writes into the bundle, so it is `onSaveInstanceState`. `b(Bundle)` reads arguments and calls `refresh()`, which its own comment says needs both view methods to have run, so it is `onActivityCreated`. `@Override` on each method is my check: a mapping to a name the superclass does not declare fails to compile instead of quietly never being called, though it cannot catch a swap among the Bundle overloads.

I considered keeping a thin shim superclass that forwards the short names to the real ones. That would leave two vocabularies in play and keep the confusing names alive, while the other fragments are already moving to real names. So I rename in place.

Lifecycle order matters for correctness. `refresh()` touches `fields`, the list adapter and both text views. With the real names, `onActivityCreated` runs after `onCreateView` and `onViewCreated`, which matches the ordering the comments describe. `onActivityResult` already guards `getActivity()` against null and against a finishing activity before telling the listener, and that check stays as it is. `onCreateOptionsMenu` calls `AccountHelper.isCurrentUser` with `getActivity()` and the profile's user id. `profile` is set in `onActivityCreated`, so I should confirm the menu callback cannot run before that. The inner holder calls `getActivity()` from the enclosing fragment, which still resolves once the inner-class methods are renamed.

Beyond this file, the `ViewHolder` interface in the shared package probably declares `bindViews`. The other holders need the same rename, and `ProfileEditFragment` and the who-viewed-me fragment get matching treatment. I still need to check that every `ItemListAdapter` constructor call matches the relocated class.

For testing, compiling is the first gate. After that, an instrumented test should build the fragment through its factory with a profile that has about-me, interests and some enum fields. It should assert that the text views and list rows are filled once the fragment is started. It should also check that the edit item appears only when the signed-in user owns the profile. A result for 3030 with RESULT_OK should update the views, and RESULT_CANCELED should leave them unchanged.